The data privacy dialog shown during registration only receives its listener, privacy URL and military flag through constructor parameters. When Android recreates the dialog, for example after rotation or after the process is restored, those values are lost or recreation fails. The dialog should come back after recreation with the same copy, the same Learn More link and a working callback to its host.

DataPrivacyDialogFragment takes callbackListener, userPrivacyUrl and isMilitary as constructor properties. The fragment manager recreates fragments through a no-argument constructor, so a recreated instance has none of these values, and there is probably an instantiation failure as well. The fix I want keeps the existing three-argument constructor so callers don't change. I'll add a primary no-arg constructor and have the secondary one write the URL and flag into arguments with bundleOf, then register the listener with setTargetFragment. The fields become getters that read requireArguments() and targetFragment. Target fragments are deprecated, so I need @Suppress there. I'm using them instead of a fragment result API because callbacks would otherwise have to be rewired at every call site, and this file is the only one changing.

Edge cases: the cast `callbackListener as Fragment` throws if a caller passes a listener that isn't a Fragment, so I still need to check that every caller is a Fragment, not an Activity. A null URL has to survive the trip, and getString returns null when the value is null, so the default policy page path still works. A test should recreate the dialog, for example with FragmentScenario.recreate(), and confirm isMilitary picks the right copy and that Next reaches the listener.